VideoCallActivity cannot be started under the Robolectric test application today, because the test app's activity component cannot inject it. That blocks an end-to-end test of an outgoing video call: fetching the room token, then ending as a missed doctor call when the ring times out unanswered.

The test app's Screen component implements ActivityComponent, the default view-model entry point and app.velnorex.ActivityInjector. Its only injection today is injectActivity, which gives VelnoRexActivity a FirebaseFirestore. VideoCallActivity needs a call-state holder, a LocalBroadcastManager and a ringtone wrapper, and it probably gets them through app.videocall.ActivityComponent. Screen does not implement that interface, so the activity cannot be injected here. The fix is to make Screen implement app.videocall.ActivityComponent and fill the three fields in its inject method. I follow what app/di2's injectVideoCallActivity does: a MutableStateFlow starting at PickUpState(false), the app-wide LocalBroadcastManager, and a RingtoneWrapper built with null so no ringtone plays under the test runner.

Wiring the real Dagger graph into the test app would be heavier, and it would go against the hand-written style this class already uses. The new VideoCallActivityTest should pin down three things. Another patient's room is refused with a NetworkException. The launch intent carries the token the backend returned. After idling the main looper past the ring timeout (62 seconds in the test), the activity is finishing and returns CallResult.MissedDoctorCall(7L, 1L).